The audio list screen stops a playing clip and resets the row marked as playing in two places: when a refresh comes back and when the screen is destroyed. The two copies can drift apart. They should share one piece of logic so both paths behave identically.

In AudioListFragment, the refresh-complete callback checks whether adapter.selectedPosition is not -1. If so, it sets it to -1 and calls AudioPlayer.stopPlaying() before adapter.clear(). onDestroy runs the same check, guarded by adapter != null, before super.onDestroy(). The logic is duplicated, and only the destroy copy guards against a null adapter. I'll move it into one private helper that keeps the null guard and call it from both places. In onDestroy, super.onDestroy() still runs after the helper. The extra null check makes no difference on the refresh path, because adapter.clear() dereferences adapter right afterwards anyway.

AudioListActivity has the same pattern, keyed on adapter.playingPosition, so I'll give it a matching helper to keep the two screens in step. Behaviour should not change. A test should check two things. First, a refresh while a row is playing stops playback and resets the position to -1. Second, destroying the screen with nothing playing never calls stopPlaying().